The auction goods tests carry their own private copies of the same small helpers that the goods-edit and shop-profile tests also carry. These include reading the latest toast, getting the title bar's right button, typing into a field, finding a shown view by its exact text and waiting for it, and starting the app and opening the shop tab. Each copy drifts a little from the others, so a fix in one place never reaches the rest. The auction tests should rely on one shared set of these steps, and keep exactly the behaviour they test today.

Right now the auction test class builds everything for itself. `openAuctions` starts the app, clicks `layout_tab_mall`, and waits until the fake server has seen a `v5:mallstore/index` request. It idles 200 ms and only then clicks `layout_auction_management`. The private `toast()` reads `ShadowToast`, using the toast view's texts when there is a view and the plain toast text otherwise. `titleRight` casts to `ThinksnsAbscractActivity`, and `type` sets text on an `EditText`. `row` and `tap` each repeat the same loop: clear a list, call the recursive `find` for shown `TextView`s whose text matches exactly, retry through `d.waitUntil`, and take the first hit. The goods-edit test has almost the same code, except its `tap` also runs `find` once before waiting. The shop-profile test has its own `toast` and `text`. That is why they drift.

The shop-dashboard helper class in the same package is already the place for steps these tests share. It already has `row` over a list and a toast reader. I want the startup-to-shop-tab sequence there as one static method that returns the main activity. The wait-for-exact-text loop should live there too, built on the `withText` lookup from `AccountSteps`, which the dashboard class does not yet import. `type` should come from `AccountSteps`, and `titleRight` and `toast` from the dashboard class. The dashboard class has to become public, and the pieces used across files need to be reachable. Since this test refers to the class without importing it, both probably sit in `ui.mall`, so package access is probably enough for the new statics.

Once that is in place, `openAuctions` becomes a single click on `layout_auction_management` inside the activity the shared helper returns. `row` and `tap` keep their own walks up the parent chain: up to a `ListView` or `RecyclerView` parent for `row`, and up to a view with click listeners for `tap`. Only the search-and-wait in front of those walks changes. I am not folding `tap` into the goods-edit version. That one stops at an `AdapterView` and handles list taps differently, and merging the two would change what the auction tests exercise.

There are details I need to check rather than assume. `withText` has to mean the same as the old `find`: an exact `contentEquals` on a `TextView` that `isShown()`, with the first hit in depth-first order. If it matches substrings or ignores visibility, `tap` could hit a hidden or different view. `AccountSteps.type` also needs a look to confirm it simply sets text on the `EditText` by id. The shared toast reader now returns "" before any toast has shown. The old private one would have thrown on a null latest toast. Assertions that compare against an expected message still behave the same. The failure message gets richer as well, since it now lists the root's texts instead of just "no X".

Some imports become dead once the private copies go: `ViewGroup`, `ArrayList`, `ShadowToast` and the activity base class. `EditText` and `TextView` may still be used elsewhere in the class, so I only remove what is truly unused. The same sweep applies to `GoodsEditTest` and `MallShopProfileTest`, which drop their copies for the shared ones, including `text` and a settle step in the profile test.

No new behaviour needs pinning down, so the existing auction tests are the check. They must still open the list, see "老式手摇磨豆机", find rows and tap by text, read the same toasts, and use the title's right button unchanged. If any of them fails after the switch, that points to a mismatch between the old private helper and the shared one, most likely in how `withText` matches.